The network test suite has its own test that a bear's roar shakes the view of players within twenty blocks. The bear's own tests already check that the roar sends a shake packet to the nearby player and none to a player farther away. The network version repeats that setup and has to work around side effects, such as killing the distant player so a tamed bear does not roar again. I want one place that covers the roar shake, including the visible effect on the near player's camera, and no duplicate test in the network suite.

In the network test class, bearRoarShakesTheViewOfPlayersWithinTwenty spawns a bear through the shared creature helper. It ticks away any earlier shake and adds a second server player 21 blocks off. It sends a ROAR BearAbilityPacket, then checks that a BearRoarShakePacket went only to sides.serverPlayer, that RoarShakeHandler.getShakeTicks() is positive, and that posting a ViewportEvent.ComputeCameraAngles changes yaw or pitch and gives a nonzero roll. Last, it kills the far player and ticks RoarShakeHandler.SHAKE_TICKS more, then checks that the yaw is back to 10. The comment there says the kill is needed because a tamed bear would otherwise target the stranger and roar again. That is a sign the test is fighting the fixture it borrows.

BearEntityTest already has a roar test that builds the near and far players. It takes the sent-to-clients sublist and makes the same two packet assertions. The only thing the network test adds that matters to a player is proof that the camera moves. So I'd rather carry that one point into the bear test than keep two tests with the same setup. The network class can then stick to what it is for: packets reaching the server and driving the abilities.

In the bear test I'll add a small helper, cameraYaw(). It posts a ComputeCameraAngles with yaw 10 and pitch 20 to MinecraftForge.EVENT_BUS and returns the adjusted yaw. Right after the shake-packet assertions I'll assert that the yaw is not 10, with a message saying the near player's view shakes. That needs the ViewportEvent and MinecraftForge imports there. In the network test class, the List, RoarShakeHandler, ViewportEvent, MinecraftForge and SimpleChannel imports become unused and should go.

Edge cases: a shake left over from an earlier test could make the yaw check pass on its own. The old test guarded against that by ticking out SHAKE_TICKS first. I still need to check whether the bear test's fresh world resets the handler's state, or whether that state is static and needs the same guard. I'm also dropping the roll and fade-out checks that lived only in the removed test. Whether the fade-out is covered somewhere else still needs a look.

The test should pin down two things. The roar's shake packet goes to the player within range and not to the one 21 blocks away. Once it arrives, the camera yaw the mod's handlers produce is no longer the unshaken input. I'm also in this bear test class anyway. The charge-and-pound test relies on a one-high wall that the bear could step over, so I'll make the wall two high and put the player on a pillar the bear can see over it.